FriendListActivity spells out raw literals: the view action string and the "reader_window" service name. Other activities resolve the same name the same way, so a typo or a rename in one place would silently break lookups of the ReaderWindow. These should use shared, named definitions instead.

FriendListActivity currently decides whether an intent is a stream view by comparing its action with the literal "android.intent.action.VIEW" and checking that it resolves to ReaderContract.Streams.CONTENT_ITEM_TYPE. Its getSystemService hands back mReaderWindow when the name equals the literal "reader_window". The same string also appears in ItemActivity, SubscriptionListActivity and StreamListActivity. So any code asking a context for the window helper depends on several copies of one string staying identical.

For the action, the platform already defines Intent.ACTION_VIEW with that exact value, so using it changes nothing at runtime. For the service name, I'm giving ReaderWindow a SERVICE_NAME constant. That way the owner of the object also owns its lookup key, and I'm switching every activity override to it together. Its value has to stay "reader_window" so any existing callers still match. Callers passing the literal probably deserve a look too. A test should check that getSystemService with the name returns the activity's ReaderWindow and that other names still fall through to super.